This runnable reaches through several thin in-house helpers for things the platform libraries we already ship with provide directly: the SDK version check, a one-shot latch, resuming a coroutine continuation on a handler-backed context, and a hand-assembled PDF loading configuration. The helpers duplicate library behaviour, hide what the code really does, and keep extra modules alive. Please have the dispatcher tasks use the standard library APIs directly. Behaviour must stay exactly the same: the same API-level thresholds, the same ordering of the audio manager store and latch release, and the same PDF listeners and options.

The class is a dispatcher over `kind`. Each branch casts `first` and `second` and does one job. Four of those jobs go through local wrapper types. The SDK checks in `connectionKind` (subtype 20 gives 9 only at API 29 or later) and in the telephony branch (API 31 and later with a result of 5) read `AndroidVersion.sdkInt`. Kind 4 calls `HandlerContext.a` with a continuation and a handler context. The meaning of that name is unclear, but it probably resumes the continuation on that context. Kind 5 builds a `StreamSource(21)`, attaches the URL stream, and fills in a `PdfConfigurator`'s fields before calling `load`. Kind 6 stores the audio manager and then opens an `OpenLatch`.

Each of these has a direct library equivalent. media3's `Util.SDK_INT` covers the version checks, and its `ConditionVariable` has the same `open()` semantics as the latch. The PDF view offers a fluent builder through `fromStream`, with `onLoad`, `onPageChange`, `onError`, `spacing` and `enableAntialiasing`. For kind 4, kotlinx's `resumeUndispatched` on a `CoroutineDispatcher` expresses "continue right here if we are already on this dispatcher". I could keep the wrappers and just reimplement them on top of the libraries, but that leaves an indirection nobody needs. Calling the libraries inline is clearer and lets the wrapper modules go.

`resumeUndispatched` is marked experimental, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. I'll put it on the class rather than the single branch because the annotation is cheap and the class is small. The call has to run with the continuation as receiver, which is why kind 4 takes the `with(continuation) { dispatcher.resumeUndispatched(Unit) }` shape. The dispatcher passed as `second` should be the one in the continuation's context, or the call falls back to a normal dispatch. I need to confirm the caller that posts kind 4 passes its dispatcher and not some other handler wrapper.

For kind 5, the removed source was built with the argument 21. I can't tell what that number controlled, so before dropping it I need a look at whether `fromStream` sets up an equivalent source by default. The listeners, spacing of 5 and antialiasing stay as they are, and `load()` is still the final call. The stream still opens synchronously inside `run`, and an `IOException` is still only printed. For kind 6 the ordering matters: the audio manager is assigned before `open()`, so a waiter woken by the condition variable always sees it set. I'll keep that order.

Other code has to move with this. Whoever posts kind 6 must now create and block on a `ConditionVariable` instead of an `OpenLatch`. Whoever posts kind 4 must pass a `CoroutineDispatcher`. The build needs media3 common on the classpath if it isn't there already. Once nothing else references `AndroidVersion`, `OpenLatch`, `StreamSource`, `PdfConfigurator` and the `HandlerContext` helper, they can probably be deleted, but each needs a usage search first.

Tests should pin down the following. `connectionKind` maps subtype 20 to 9 at API 29 and above and to 0 below. The telephony branch only registers a callback at API 31 and above when the kind is 5. Kind 6 leaves `AudioManagerHolder.audioManager` set by the time a waiter returns from the condition variable. Kind 4 resumes the continuation exactly once. Kind 5 hands the activity's three listeners to the builder and, on an unreachable URL, swallows the `IOException` without loading.